The calculator UI tests open a category by finding its chip text, scrolling to it and tapping it. The category chips now sit in a lazy, horizontally scrolling row, so a chip that starts off screen may not be composed and the lookup fails. The tests for bedside dosing, clinical tools and the calculator list need a dependable way to reach and tap any category chip.

Right now each test calls onNodeWithText on the category title, then performScrollTo and performClick. That only works if the chip is already composed. In a lazy row it probably isn't until the row is scrolled, and performScrollTo needs a scrollable parent in the usual sense. The shared test helpers already handle the same issue for calculator cards. openCalcCard scrolls the last node that has hasScrollToIndexAction to the card by text and then clicks it. The catch is that the chip row also exposes scroll-to-index. So "last lazy container" gets ambiguous, and I can't say for sure the card list will always come last.

So I'm adding a pickCalcCategory helper next to openCalcCard. It matches the lazy container with HorizontalScrollAxisRange, uses performScrollToNode to bring the chip in by text, then taps it. I'm also tightening openCalcCard so it requires VerticalScrollAxisRange, which keeps the two lists apart. Every category tap in BedsideDosingTest, ClinicalToolsTest and CalculatorListTest then goes through the helper. The existing assertions should still pass: the 700 mg ceftriaxone dose, the 22.5 mL/h epinephrine rate, and the scores. Together they confirm the chip tap really selects the category.